When the info flow adapter is given a new list of items a second time, the first friend-recommend module no longer gets its empty spacer in front of it. Only the very first build of the adapter gets it. Each rebuild through setItems should put the spacer before the first friend-recommend module again, so refreshed feeds look the same as the first load.

Right now the EmptyAdapter header for the friend-recommend module (type 122) is controlled by friendHeaderAdded. Case 122 sets that flag the first time it sees such a module, and nothing in this class ever clears it. setItems does call adapters.clear(), so the old EmptyAdapter is thrown away with everything else. The flag stays true, though, so a later setItems builds the 122 module without a header. That is the bug. The flag is meant to mean "already added in this build", but it actually means "ever added by this instance".

The fix is to reset friendHeaderAdded at the top of setItems, right where adapters is cleared, since setItems is what starts a new build. I'll leave clearItems alone, as the comments say. Whether clearItems should also reset the flag probably depends on how callers use it, and that still needs a look. I'll update the comments on case 122 and on the field to match. A test should call setItems twice with a list that holds two 122 modules, and check that each build has exactly one EmptyAdapter, placed before the first of them.